MediaItem's accessors are misleadingly named. The one called "name" actually holds the item's path, or a playlist's table name, and similar mix-ups exist for album and display name. Callers should read the value through an accessor named for what it holds, with unchanged behaviour, so the code stops misleading readers.

Here the playlist is built by comparing songPath against getName() on each songList item. The recent-list check compares getName() against the localized recent_list string. Both work only because the value stored under "name" is really the item's path, or for playlist tables the table name. The same mislabelled accessor is used in PlaylistFragment for dropTable and queryTable, in CheckListDialog for recent deletions and selection matching, and in MusicListAdapter2's selectedPaths set. That set already says "paths" while filling it with "names". The fix is to call the path accessor at every site. Renaming only the local variables would not help, because the confusion sits in MediaItem itself. Inventing a new key would change what gets stored and break existing tables.

The values compared do not change, so behaviour should stay the same, duplicate-path matching included. Comments that say "name" need the same update, as done in CheckListDialog. That dialog's search also probably needs to use the accessors for file name and artist, which return what the album and display-name accessors returned. I still need to check that nothing else calls the old accessors. A test should confirm that adding a song by its path still puts the matching songList entries into the playlist. It should also confirm the recent list is still detected and moved to the front of the playlist view.